Users can tap one of their own journal activities to rename it, but the new name is never stored, so it reverts. Renaming needs to save the name to the database and report whether the activity was actually renamed. That way the list shows the real result.

The ActivityDao2 interface is getting a Room query that sets name by id on JournalActivity and returns the number of rows changed. JournalActivityDaoImpl has to implement it the way its other write methods do. It asserts the caller is not in a suspending transaction, compiles the statement and binds name at position 1 and id at position 2 to match the placeholders. It then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, so a failure rolls back, and returns the count.

Returning the count rather than a boolean keeps the DAO consistent with the delete methods. Callers such as the rename task turn it into a result with "> 0". An unknown id gives zero and so counts as not renamed. Name is bound with bindString, so a null name would probably throw and should still get a look. A test should check that a rename returns 1 and persists, and that a missing id returns 0 and changes nothing.